When navigating to another smart program, preload and pre-download run in parallel, and each one tries to launch the target app when it finishes. If both finish at about the same moment, both can see the two "ready" flags set and the app is launched twice. The launch should happen exactly once per navigation, however the two tasks finish.

Today `launchAppIfPrepareReady` returns early unless both `mIsPreloadReady` and `mIsPreDownloadReady` are true. The comment claims that whichever task finishes second does the launch. That holds only if the two completions are ordered. The flags are volatile, so each read is visible, but the check and the launch together are not atomic. If the second flag is set while the first caller is still past its check, or both set their flags before either checks, both callers pass the guard and launch. A plain boolean "launched" flag would have the same check-then-act race. So I'm adding an `AtomicBoolean` and using `compareAndSet(false, true)` as the final condition in the guard, which lets exactly one caller claim the launch. I put it last so the claim is only taken once both flags are ready. I also update the comment to match.

The claim has to be released for each new navigation. I reset it to false in the navigation entry point, next to the other per-navigation setup, before the loading view is shown. I still need to check where the two ready flags themselves are reset, probably at the start of navigation as well, so that all three are cleared together. A test should complete preload and pre-download concurrently, many times over, and assert that the launch runs once. It should also run a second navigation on the same instance and confirm that it still launches.